The now-playing screen shows the current track and its transport controls, but nothing else. From there a listener cannot favourite the performers of the track that is playing, and cannot change the music volume. Wanted: a like control on the screen's top bar that opens a menu of the playing track's performers. Each performer shows whether it is already liked, and tapping one toggles it. Guests see a sign-in prompt instead. The screen should also have a volume slider for the music stream that follows changes made elsewhere, such as the hardware keys.

Today NowPlayingScreen takes a NowPlayingViewModel2 and an onBack. It collects playback state, the queue and repeat mode, and renders the track, a seek slider and the previous, play/pause and next buttons inside a BackColumn. It has no way to reach the favourites machinery and no notion of audio volume. Both features have to come in without disturbing the existing seek and transport behaviour.

For the likes, I don't want to put favourite logic in the composable. TrackResolveViewModel already resolves a track's performers and handles activity toasts, so I'm giving it a togglePerformerFavorite(mbid). It flips isLiked optimistically and saves through the favourite repository. On failure it restores the previous state, but only if activeRequestId hasn't moved on, and reports an error. On success it tracks analytics. The screen gets that view model as a defaulted parameter, graphViewModel(21), so existing callers keep compiling. The menu goes into BackColumn's actions slot and appears only when a track exists. Tapping the icon calls onTrackSelected(track) and opens the DropdownMenu, so performers resolve on demand instead of on every track change. Guests get a sign-in prompt text, and each performer row shows a filled or outlined heart from its isLiked and closes the menu before toggling. One edge case: the menu can open before resolution finishes, so it may briefly be empty or show only the prompt. That is acceptable because uiState recomposes as performers arrive.

For the volume slider, I could poll AudioManager or listen for volume broadcasts, but a content observer on Settings.System.CONTENT_URI (with descendants) is the established way to follow stream volume changes. It catches hardware keys and other apps. VolumeObserver holds the AudioManager, the max volume and a MutableState, and posts on a main-looper Handler so writes to Compose state happen on the main thread. I register it in a DisposableEffect keyed on audio and maxVolume and unregister it in onDispose, so leaving the screen doesn't leak it. VolumeChangeListener turns the slider fraction into whole steps of STREAM_MUSIC. Keeping that rounding out of the composable makes it testable on its own.

Edge cases: getSystemService may yield null, so audio is nullable and the initial volume falls back to 0. getStreamMaxVolume could be 0, so I clamp maxVolume to at least 1 with takeIf to avoid dividing by zero. The slider position is also coerced into 0..1 in case the reported volume exceeds the max. Both classes must tolerate a null AudioManager. That needs a look when I write them in app.playback2.

Beyond the new imports (icons, AudioManager, Handler, Looper, Settings, DisposableEffect), I need new string resources. Those are the like-menu accessibility label, the sign-in prompt, a save-failed message and a "view in my tab" notice. The screen now has two SetProgress nodes. The existing seek test must therefore select the first slider explicitly, or the matcher becomes ambiguous.

Tests should pin down three things. First, with a signed-in user and a playing track, opening the like menu lists the resolved performer by display name. Tapping it then stores that performer's canonical mbid among the favourites, and the test signs out afterwards. Second, setting the second slider to 0.5 changes STREAM_MUSIC to the matching whole step. Third, the seek test still produces exactly skipToNextItem followed by seekToPosition(180000).